The shop tab's data handling no longer matches how shop list and shop detail data are now modelled. Loading a shop feed or a shop's detail should again fill the view model correctly: the feed's identifier, its shops, and the right background colour for list and detail screens.

ShopDataConsumer fills the view model in two ways. For a detail result, it sets contentBackgroundColor from d.designConfig.contentBackgroundColor and passes the data to the callback. For a list result, it copies id, cells, designConfig and contentBackgroundColor from the shop data and then calls renderCells. The reshaped entities do not have those fields any more. YLShopData now exposes feedId and shopList. YLShopDetailData keeps its colours in a config with a backgroundColor. So I read the detail background from d.config.backgroundColor, take id from feedId, and take cells from shopList.

YLShopData still carries a designConfig whose contentBackgroundColor, by default, comes from the first shop's background colour or falls back to white. The list branch can therefore keep reading shopData.designConfig.contentBackgroundColor, and an empty feed still gets a sensible colour. The mapper and any other code that used the old field names probably need the same rename, so I still have to check them.

A test should pin down three things. After a list result, the view model's id equals the feed id and cells equal the shop list, with hasCells true. An empty shop list yields a white background. After a detail result, contentBackgroundColor equals the detail's config background before setDetailData runs.